On the tablet, when a news article is opened from Notifications (More options > Notifications), the article pane fails. It looks up the rates drawer container in a way that no longer matches the tablet layout. The article should open beside the headline list and collapse the rates drawer properly.

In NewsArticleFragment, both collapseRatesDrawer and the first-creation path in the view setup cast the activity to TabletImageViewActivity. They then find the GridAndDrawerContainer by R.id.grid_drawer_container and read its ratesDrawer property. The tablet layout probably now identifies that container as R.id.chartGridContainer, so the lookup no longer matches. The container also seems to expose the drawer through a getRatesDrawer() method rather than a Kotlin-visible property. I still need to check how GridAndDrawerContainer declares it. If the lookup returns null, the cast fails and opening an article from the tablet notifications crashes.

I'll change both call sites together so they stay consistent. I'll leave the rest as it is: savePendingShowing, the quotePanelStatus handling where SECOND stays untouched, and collapsePanel(false) with applyPendingShowing. A tablet-qualified Robolectric test should open Notifications, check that the headlines show up in NotificationCenter's child fragments, tap the first one, and assert that the NewsArticleFragment in detail_container shows that headline.